The drag-to-aim handler is out of step with the rest of the game code. Other controllers now use clearer names for the shared shot state: the foul flag is held on the world, and the cue's position, velocity, spin and cast range have their own names. The camera's lock and matrix-dirty flags and the view refresh step have also changed. This handler still uses the old names and the old refresh path, so it no longer fits the shared code. Dragging should adjust the cue exactly as before, using the same state and refresh sequence as the other controllers.

Today the press handler clears `game.panel.flagC` and records the pointer. When the pointer moves, it takes the x and y deltas. It subtracts 500 times the x delta from `stateB.direction.x` and clamps that against a bound built from `2415919104L` minus the rounded y, less 16. It then applies the scaled y delta, lowers the bound by another 16 and clamps y. Next it sets `depth` from the square root of `4294967296L` minus the two rounded components, and lets `direction.z` only rise, to at least depth plus 32768. Finally it sets `camera.busy`, casts a ray from `position` along `direction` into `hit`, calls `game.initTables()` and `game.renderer.refresh()`, clears busy and sets `camera.dirty`.

The problem is that these names describe a different model of the state. AutoSteer already clears `world.foulPending`, writes `stateB.cueVel` and `stateB.range`, and refreshes with `world.updateView()` followed by `game.updateCamera()` between setting `camera.locked` from the paused state and clearing it to `false`. TableScene now declares its `ballPlacer` as a DragTracker and uses `camera.matrixDirty`. So this handler has to move onto the same vocabulary: cue velocity for direction, spin for depth, cue position for position, range for hit, locked for busy, and matrixDirty for dirty.

I could add forwarding fields or leave the old refresh calls in place next to the new ones. That would give two ways to reach the same state and make later readers guess which one is real. Matching AutoSteer's sequence exactly is the simpler choice. The ray cast stores into `range`, the view updates, the camera updates, the lock drops, and the matrix is marked dirty. The foul flag belongs on the world, not on a panel hanging off the game, so the press handler should clear it there.

I keep the arithmetic identical: the 500 scale, both clamp bounds and the 16-unit reductions, the spin formula, and the rule that z only rises. Only the target fields change. Order still matters. The cast has to use the clamped velocity, and the view and camera updates have to see the new range before the lock is released. Other readers of `depth`, `hit`, `direction` or `position` probably still need a look, because they have to agree with the new names. I also don't know whether anything relied on `initTables` running during a drag. That needs checking, since this handler will no longer call it.

A test should check the results of one drag step. x and y stay within their bounds, and z never drops below spin plus 32768. `range` equals the ray cast from `cuePos` along the final `cueVel`. After the step `camera.locked` is false and `camera.matrixDirty` is true. A press should leave the world's foul flag cleared.